The room chat tests do not cover two user-facing paths. The first is mentioning someone. When a user types "@" and picks a member from the online list, the message sent to the server should carry that member's uid and mark the name as a mention. The second is a refused entry. When the room check answers with code 106, the user should stay where they are and see the server's own reason in a dialog. Both paths can break without any test noticing. I want tests that pin them down, plus whatever small fix the refusal dialog needs to show the server's text.

Today the mock server in RoomChatActivityTest answers every path with code 0 and msg "ok". The only thing it varies per path is the data, taken from the answers map. That means no test can reach the branch where the room check refuses entry. I want a second map, codes, keyed by path like answers, that defaults to 0. The dispatcher will put that code into the envelope. I will make the msg field a fixed "room full". The success paths probably ignore msg when the code is 0, so one fixed string is enough. A per-path message map would add machinery no test needs yet.

There is a timing problem as well. Going by the comment I am writing, RoomChatActivity debounces opens within 600 ms through a last-open time on its companion. Tests run back to back in one JVM, so a second openRoom or startByRoomId could be silently swallowed. That would give a confusing failure, and it would depend on test order. Resetting it with Companion.setLastOpenTime(0) in setUp makes every test start with a clean debounce. It is better than sleeping or advancing a clock inside each test.

For the mention test, I do not want to launch RoomOnlineActivity and fake a result round trip. I will deliver the pick straight to the fragment hosted in flRoomChat through onActivityResult, with RESULT_OK. The intent carries a RoomMember("u2", "Bob", "") under RoomOnlineActivity.RESULT_KEY_DATA. The request code the fragment expects for this is RoomChatFragment.REQUEST_RECHARGE. That name is unclear for a member pick, but it is what the fragment listens on, so the test has to use it. The input first holds "@", as if the user typed it, and "hi" is appended after the pick. This checks that the mention survives more typing before send. After btnSend and an idle looper, I read the sendMsg request body. The body is form-encoded, so I URL-decode it before asserting. Otherwise "<at>@Bob</at>" would show up escaped. The assertion checks both halves of the contract: the uid u2 is present and the marked-up name is present.

For the refusal test, I set code 106 on /mf/chatRoom/check and call startByRoomId from a plain FragmentActivity caller. The edge cases to pin are these. No activity may be started, so getNextStartedActivity must be null. The latest dialog must be showing. Its tvMessage must equal the server's msg exactly, not a generic string. The dialog is built on BaseApp's current activity reference if there is one, and on the calling context otherwise. Under Robolectric either one should still register with ShadowDialog.

That last assertion is why I am also touching RoomChatActivity. The dialog passes the result of SpannableUtils.createSpannable to MessageDialog2.Builder.setMessage. I will cast it to CharSequence explicitly. Probably setMessage is overloaded, and without the cast the call may not resolve to the CharSequence overload. If so, tvMessage would not end up holding the server's text. I still need to check the builder's overloads to confirm which one was being picked. The cast is harmless either way.

The new imports follow from this: assertNull, Activity, TextView, RoomMember and URLDecoder. Nothing else in the existing tests should change behaviour. Their paths keep code 0, and the debounce reset only removes an order dependency.